The PDF download task has needless clutter: the constructor builds its dummy-file path through temporary locals, and the progress callback turns a Float into an int by going through a String and back. I want both simplified with identical behaviour, as part of a wider cleanup of redundant locals.

In the constructor, the dummy file path is assembled into `pathstring`, wrapped in `storePath`, and only then assigned to `dummyFile`. Neither temporary is used for anything else, so I can build the `File` straight into the field from `folder`, "dummy" and ".pdf", keeping the same string. In `onProgressUpdate`, the listener receives `(int) Float.parseFloat(String.valueOf(progress[0]))`. That is a round trip through text that yields the same truncated value as `progress[0].intValue()`. I'll use the direct call because it avoids string formatting on every progress tick and makes the intent obvious.

Edge cases: `intValue()` truncates toward zero, just like the cast did, and NaN still maps to 0. A null element would throw in both versions, with a different exception type. No callers need changes. A test should check that fractional progress values such as 42.9 still reach `PDFDownloadStatus` as 42, and that `dummyFile` resolves to the same path as before.